The add-on apply listener and several response listeners call string helpers on an internal Kotlin class through single-letter methods, and declare the dialog with an unclear type. They should use the public, readable Kotlin string helpers and a proper dialog type, so the code is easier to follow and does not depend on internals.

In ApplyAddOnsClickListener, the dialog from activity.addOnBottomSheetDialog is declared as androidx.appcompat.app.v, a name that says nothing. The check on each typeList entry calls StringsKt__IndentKt.c with "1", false and a trailing 2. That trailing 2 is unclear, but the call probably means a case-sensitive "contains". Across the other listeners, StringsKt__IndentKt.g with a status, "success" and true reads like an equality check that ignores case. StringsKt__IndentKt is a file-level part of the Kotlin standard library. Java code should go through its public StringsKt entry point, not this internal part. I will call StringsKt.contains(..., "1", false) and StringsKt.equals(..., true) by name, and declare the dialog as AppCompatDialog.

Each call must keep its behavior. The "1" match stays case-sensitive and still sets activity.hasChanges. The status checks stay case-insensitive. For nulls, equals should still return false rather than throw. I will swap the import in every listener that uses it. A test should check that a typeList entry containing "1" sets hasChanges, and that "SUCCESS" and "success" both take the success branch.